The helper in a_2 that checks whether a text field holds only blanks is called `C`. Every input check that uses it, such as the ask-question page and answer validation, reads as opaque. Readers have to open the helper to learn what those guards mean. I want the name to say what the check does, with no change in behaviour.

Right now a_2.C(EditText) returns TextUtils.isEmpty on the field's trimmed text. In practice it answers "is this field empty or whitespace-only". In OrderClickListener it guards two spots. One is the QBAskActivity path, which returns before showLoadingDialog when etContent is blank. The other is case 4 of the question-view check, which sets msg to "请填写答案". The single-letter name hides that meaning. A nearby comment even has to explain that one branch uses C while the others use isEmpty.

I'll rename the method to isBlank. That separates it clearly from a_2.isEmpty, which probably does not trim. The body stays the same, so behaviour doesn't change. The rename has to reach every caller: the evaluate activities, SuggestActivity, KfClickListener, CdKeyActivateFragment, the chat listeners, ClickDispatcher and the rest. Comments that mention a_2.C also need updating. Any remaining caller will fail to compile, which makes the sweep easy to check. A test should confirm that isBlank is true for an empty field and for a whitespace-only field, and false for a field with real text.